LoginViewModel is hard to read and maintain because it refers to its lifecycle and reactive types and their methods by short, unclear names: `o` for the result holder, `e.a.u.b_2` for the disposable container, `e.a.c_2` for the observer interface, and single letters such as `k`, `b`, `c`, `d` and `i` for the calls. The class should use the ordinary AndroidX and RxJava names so that anyone reading or changing the login flow can follow it. The other view models are getting the same cleanup. The login behaviour itself must not change.

Today LoginViewModel keeps an `o<Event<Resource<Unit>>>` called mutableResult, exposes it as the LiveData `result`, and holds an `e.a.u.b_2` called disposables. Its inner SaveCookieObserver implements `e.a.c_2` through three methods. `b(Throwable)` ignores errors. `c()` posts a SUCCESS Resource with null data and message through `i(...)`. `d(e.a.u.c_2)` hands the subscription to `getDisposables().b(...)`. onCleared calls super first and then `disposables.k()`. Going by how they are used, these names are a MutableLiveData, a CompositeDisposable, a CompletableObserver and a Disposable. Nothing in the class depends on the short names themselves, which are simply unclear.

I am replacing each of these with the real type and method names: MutableLiveData, CompositeDisposable, CompletableObserver and Disposable, with onError, onComplete, onSubscribe, postValue, add and dispose. The two public getters, getDisposables and getMutableResult, have to change their return types to match. I am not wrapping the opaque names in a helper layer or adding comments to explain them. A helper would keep two vocabularies alive, and comments would drift. Using the library names directly makes the code match the documentation readers already know.

The risky part is mapping each single-letter method correctly, because the letters mean different things on different types. In this file `k` on the disposable container is dispose. In SearchViewModel, `k` on a live-data holder is setValue. Here the live-data call is `i`, and I read it as postValue, not setValue. That is probably the right choice anyway, since onComplete may arrive off the main thread. I also need to keep the order in onCleared exactly as it is: super.onCleared() first, then dispose, as the existing comment says. The error path must still do nothing, so a failed save produces no event.

The same cleanup is going through SearchViewModel, ProfileViewModel and ProgressViewModel. There, Kotlin helpers such as `g.s` become Unit and the argument checks move to Intrinsics. This file already imports kotlin.Unit, so it only needs the RxJava imports for CompletableObserver, CompositeDisposable and Disposable. Any callers of getDisposables or getMutableResult elsewhere still need a look, to confirm they compile against the new return types.

A test should pin down the behaviour the rename must keep. Completing the save emits exactly one Event on `result`, holding Status.SUCCESS with null data and null message. An error emits nothing. Subscribing adds the disposable to the composite, and onCleared leaves the composite disposed. The test should also check that `result` and getMutableResult return the same object.